The dock's enabled flag, label visibility, shadow and background type are still read and written through the general user-settings object. That scatters dock concerns across the settings code. Dock state should live in its own settings holder so every screen gets it from one place.

Right now HomePageConfigActivity sets up its classic preview with classicOs.setDockEnable(UserSettings.getInstance().isDockEnabled()). The same thing happens in the indicator and minimal home-page config screens, in HomeActivity (initial setup, the onDockEnableChanged callback and the "dock_enable" key handler) and in DockSettingView. The dock flags sit inside UserSettings together with unrelated values such as opacity. I'm moving the dock-specific state (enabled, label visibility, shadow, background type) into DockSettings, which is reached through getInstance(). I'm keeping the same getInstance pattern rather than the instance() accessor that DockEffectActivity used, so the call sites stay uniform.

In this file the only change is the import and the one preview call. UserSettings is no longer used here, so the import is swapped rather than added to. Files that still touch opacity, like HomeActivity and DockSettingView, keep both imports. Any remaining callers of the old dock methods on UserSettings still need a check. A test should pin down that toggling the dock switch persists through DockSettings and that the preview here reflects it. If the stored key or preference file changes, a stored dock-enabled value probably needs to carry over.